The bank card detection flow saves captured card images to a folder on shared external storage. This depends on external-storage availability and permissions, and it leaves card photos where other apps can reach them. The images should go to a folder inside the app's own private storage. The detection and recognition flow should otherwise behave as it does now.

Today the bank card completion activity builds PATH_BANKCARD once, as a static constant, from Environment.getExternalStorageDirectory() plus the "/SampleVendor/APP/BankcardDetect/" subfolder. When canGetBank() allows it, the activity passes that constant as the "savePath" extra to MPBankCardDetectActivity. I want the base to be getFilesDir(). That needs a Context, so a static initializer can no longer build it. I'll keep only the relative subfolder in PATH_BANKCARD and join it with getFilesDir().getAbsolutePath() at the point where the intent is built. I could have made it an instance field or added a helper method, but there is only one use, so an inline join is enough. With the external storage call gone, the Environment import can go too. I'll also fix the constant's javadoc, which still says the path comes from external storage. The subfolder keeps its leading slash, so the joined path is well formed.

The detector probably creates the directory before writing, but I still need to check that it does, since the internal path won't exist on a fresh install. Other code that reads images back from the old external location also needs a look. The instrumentation test CardScreensTest builds the same savePath by hand. It has to switch to ctx.getFilesDir(), and it should still check that a photographed card is recognised and returned when the images are saved under private storage.